The smart charger boost screen still depends on the old boost scan callback and the old task classes. The rest of the app now uses a shared boost scan and apply setup, with different callback names, so this screen falls out of step with it. The screen should use the same shared setup as game boost. It must keep its current behaviour: show scan progress, stop background apps once the scan ends, and open the result screen unless the user has already left.

Right now `ChargerBoostCallback` implements `BoostCallbackContract.ScanListener` from `app.cleaner.task`. It overrides `showAnalyzingProgress` and `onBatteryUsageReady`, imports `AppInfo` and `CleanType` from `app.cleaner`, and starts a `BoostAsyncTask` with a null list on the thread pool. The shared contract in `app.task` now declares `onScanProgress` and `onScanResult`. `BoostTask` calls those from `onProgressUpdate` and `onPostExecute`, and the game boost `ScanResultListener` has already moved to them. So this class has to switch its imports and method names, or it no longer matches the interface that the scan drives.

For the apply step I use `BoostApplyTask` from `app.cache.core.main.base.task` and keep passing null. With null, it calls `BoostTask.findRunningApps` itself and kills those packages' background processes, which matches today's "list is not used" behaviour. Passing the scanned list straight through would skip a second scan, but it would change what gets stopped if apps start or stop in between. I keep it as it is for now. The progress line keeps the bold "analyzing battery usage" prefix.

On the activity side I switch to `openedMain` and `openResultScreen` in place of `navigated` and `finishWithFeature`. `SmartChargerBoostActivity` probably needs matching renames, which I still need to check. A test should pin down three things. Progress sets the pin charger view's content. A result starts the apply task. When `openedMain` is false, the result calls `openResultScreen(SMART_CHARGE)` and then `finish()`; when it is true, it calls neither.